The TMDB image base and the subtitles server address are hard-coded in MyUtils (and in PersonInfoActivity). A deployment cannot point them at another host without a code edit. The hosts should be configurable, with the current addresses kept as fallbacks.

Right now `MyUtils` builds poster URLs from a fixed TMDB image host followed by `/t/p/$width/$relativePath`. It builds the subtitle request from a fixed IP followed by `/~player/subtitles-v2/get-srt.php` with the language and tmdb_id. `PersonInfoActivity` also fixes the image host for its profile gallery. I want each of these bases to come from a single `App.host(key, default)` lookup, keyed by "tmdb_images" and "subtitles". The current addresses stay as the defaults, so nothing changes when no override is set. This is better than a constant per file, because the override lives in one place and both callers of the image host share one key. The paths stay concatenated after the base. Because of that, a configured host must have no trailing slash, or the URLs end up with a double slash. I still need to check how `App.host` reads its values.

I'm also widening `log` to accept `String?`. Callers now pass nullable values, and the body is empty anyway. A test should check two things: with no override, the built URLs are byte-identical to today's; with an override, only the host part changes.